The customer add and edit flows are covered by tests, but nothing checks that the territory tile shows its "Territory" label. A layout or binding regression could blank or mislabel that tile without any test failing, so both screens should assert it.

Right now addedCustomerIsStoredAndShown opens the add form and goes straight to the toolbar "done" press to check that an untitled save stores nothing. The edit path opens EditBeneficiaryFragment, settles, and types a new title. Neither step looks at what the form's tiles display. The project and organization tests are getting similar label checks in the same pass, and ProjectJobsTest is where the shared assertion helpers live, so I will call ProjectJobsTest.assertTileShows here rather than write another helper in this class.

In both flows I will assert that the tile with id linear_project_toritory shows "Territory". The id's spelling is unclear, but it is the existing resource, so I use it as it is. On the add form the check goes right after openAddForm. On the edit form it goes after settle and before the title is set, when the view is fully bound. If the tile were missing, or its label were wrong, the test would fail at those points.